When a player with no skill level stored opens Edit Profile, taps the skill-level row, answers "yes" to knowing their handicap and enters one, the page's Save button does not store it on their profile. The entered handicap is only shown, so the profile keeps no skill. Saving from this page should persist the entered handicap to the user's account and return to Edit Profile, the same way picking a level already does.

Today the edit-profile enter-handicap page reuses the shared onboarding handicap flow. In the view model, UpdateHandicap turns the dialog's value into a HandicapSkill, shows it as Ready, and immediately sends GoToNextPage. Nothing calls the user repository, because EnterHandicapViewModel has no repository at all. The Save button is wired through an old click listener that never stores anything. I will give the view model a UserRepository through the SwitchingProvider and a storesOnSave switch that the profile page sets in onViewCreated. With that switch on, UpdateHandicap only shows the value. The save sends a store command that emits Loading, calls updateSkillLevel with the cached email, and then emits Done and moves on with the stored skill. On failure it returns to Ready and sends an error effect. I prefer this to a separate profile-only view model because the onboarding path stays as it is: it still advances at once when the flag is false.

The test should sign up with no skill and walk the row, the "yes" button, the handicap view and the dialog. It sets the whole picker to 12 + 10, because the picker probably offsets for negative values, and the tenths to 4. It then checks that "12.4" is shown, taps save, logs in again through userApi, and waits until the stored handicap equals SkillConverter.toHandicap(12.4). Finally it checks that we are back on EditProfileFragment.